The action-record query's cursor-mapping code is hard to read and review. Each of its three paths (the two list queries and the single-record lookup) refers to columns through numbered locals that do not say which column they hold, and it uses numbered cursor names and a generic result variable. That makes mistakes easy to miss, such as passing the wrong index to a converter or reading a column from the wrong cursor. The code should name each column index after its column and use plain cursor and result names, with query results, null handling and statement lifetimes left exactly as they are.

Today `call()` switches on the query kind and has three nearly identical mapping blocks. Case 0 builds a list and releases its statement. Case 1 builds a list but only closes the cursor, because the statement must survive later runs. The default path reads the first row into a single `DigitalGardenActionRecord`, or returns null when there is no row, and releases the statement after closing the cursor. Each block looks up nine columns by name through `CursorUtil.getColumnIndexOrThrow`: id, actionType, sourceId, resourceType, resourceAmount, timestamp, processed, userId and syncStatus. It stores them in locals numbered `columnIndexOrThrow` through `columnIndexOrThrow27`, and the cursors are `cursorQuery`, `cursorQuery2` and `cursorQuery3`.

The problem is readability, not behaviour. To confirm that `getInt(columnIndexOrThrow25) != 0` really reads "processed", I have to count back through the lookups. Errors in the constructor's positional arguments would be nearly invisible. The numbering also makes the three blocks look different when they are the same mapping. Related query callables for plants, garden state and check-in items need the same cleanup, and I want this one to match them.

I will name each index after its column (`idIndex`, `actionTypeIndex`, `sourceIdIndex` and so on up to `syncStatusIndex`), name every cursor `cursorQuery`, and rename the single-record result from `obj` to `record`. Reusing the same names in every branch depends on each case being its own braced block. Case 1 and default already open with braces. I still need to confirm that case 0 is scoped the same way, because otherwise the second `cursorQuery` and `idIndex` would clash with the first. The comment in the default path that says "obj stays null" needs updating to say "record".

An alternative the code itself suggests is to pull the repeated row mapping into a shared helper that takes a cursor and a set of indices. That would remove the triplication, but it changes the structure and makes a rename into a refactor that deserves its own review. The three blocks also differ in how they finish and in who releases the statement, and I don't want to risk blurring those differences. I will keep the three inline blocks and change only names.

Details that must not shift: every expression keeps its exact form. `processed` still becomes true for any nonzero int. `userId` still goes through `isNull` before `getString`. `syncStatus` still passes null to `Converters.parseSyncStatus` when the column is null. The two enum converters still receive `getString` with no null check. Each index variable has to land in the same constructor slot as before. I will review each block argument by argument, because a swapped index of the same Java type (two longs or two ints) would still compile. The finally blocks keep their current shape: case 0 and default release `this.statement`, and case 1 only closes the cursor.

A test should pin behaviour that stays the same, not the names. Each list path should return an empty, non-null list for no rows, and the single path should return null. A row with processed set to a nonzero value other than 1 should map to true. Null userId and null syncStatus should pass through as before. Field order should be checked with distinct values in id, sourceId and timestamp so that a swapped long would fail. The test should also check that case 1 can run twice on the same object while case 0 and default release their statement.